The test helper that taps a button in a dialog fails when the app puts a loading dialog up on top of the one being targeted. Today it only ever inspects the newest dialog, so it either times out with "no dialog shows …" or clicks in the wrong window. Tests such as the reworked claim flow need it to find and tap the dialog that actually shows the requested text, even when another dialog sits above it.

Right now tapInDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and shows the text. It then clicks inside that same latest dialog. When the screen opens a loading dialog after the confirmation dialog, the latest one is the spinner. The wait never passes, or it passes only after the spinner is dismissed, which is racy. The click also fetches the latest dialog again, so it can land on a different window than the one the wait matched.

My fix walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and whose decor view shows the text, or null if none does. The wait condition and the click both go through this lookup, so they agree on which window to use. Searching newest-first keeps the old preference for the most recent dialog when several of them match, and checking isShowing skips dismissed dialogs that the shadow still records. This needs a List import. A test should cover a confirmation dialog with a loading dialog shown after it and check that the tap still reaches the confirmation button. The updated ClaimTest flow probably exercises this.